The direct airtime/data transaction screen still depends on the old shared core library: its base activity, argument delegates and string helpers. It also calls action-bar methods with unclear one-letter names. It needs to run on the app's own core base activity and utility helpers, as the neighbouring direct-amount and direct-method screens now do. What it shows must not change. A missing balance still shows "-" before currency formatting. A failed inquiry with no message still shows "0" in the bonus field. The toolbar still shows the up button, and titles still change as the user moves between steps.

Right now ActivityDirectTransaction extends the shared library's BaseActivity. It overrides getScreenName() and getLayoutId() as functions and reads its three intent extras through activityArgs. Those extras are the favourite id, the reminder flag and the menu. setBalance chains withDefault("-") into formatCurrency(), and onInquiryFailed uses withDefault("0"). The toolbar setup calls d(true) and e(true) on the support action bar, and several places call m(). It is unclear what those names mean from the call sites alone. From how they are used, they are the display-home-as-up and show-home toggles and the show call.

The app now has its own BaseActivity in com.cyrezo.mwallet.core.base, and the new FragmentDirectAmount already builds on the BaseFragment from the same package. That base exposes screenName and layoutId as properties, with layoutId typed Int?. The helpers live in app.wallet.core.util.extension: argument, CurrencyFormatter and NullUtils. I move the activity onto those so the whole direct flow uses one base. I make screenName a getter on title rather than an initialised value, because title is a var and the screen name should follow it. For layoutId, a plain value of the layout resource is enough.

The argument delegates become argument<String?>, argument<Boolean?> and argument<ModelMenu.Menu?>. I type them nullable on purpose so that a missing extra does not throw. The existing favoriteId.isNullOrEmpty() check still picks the method-first path for both null and the empty string that start() passes by default. A null menu now reaches FragmentDirectMethod.newInstance(favoriteId, menu), and the same holds for other users of menu and isReminder. I still need to check that they accept nullable values.

For the string handling I keep the old order of operations: default first, then format. The balance becomes CurrencyFormatter.formatText(NullUtils.orDefault(balance, "-")), and the bonus becomes NullUtils.orDefault(message, "0"). The risky edge is the non-numeric "-". formatText has to pass it through or render it the way formatCurrency did, and it must not throw. That needs a look at its implementation. An empty string is a separate question: withDefault may or may not have treated "" as missing, and orDefault should match that. For the action bar I use the named framework calls setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and show(). Those say what they do and match what the screen needs.

Other code moves with this. FragmentDirectMethod's DestinationListener now takes a nullable action, so this activity's onDestinationChosen override has to match that signature. InquiryListener.onAbandoned gains a default body, so overriding it becomes optional. The activity's existing overrides of onInquiryFailed, showAirtimeInquiry, showDataInquiry and setBalance must still line up with the listener interfaces, including the origin parameter the new amount fragment passes. The back-press branch that rebuilds the "buy for" title from accountType keeps relying on the value stored when the amount screen opened.

A test should check four things. A null balance renders whatever formatText gives for "-", and a real numeric balance is formatted as before. A null inquiry-failure message puts "0" in the bonus field. Launching with an empty or missing favourite id shows the action bar with the airtime/data title and hides the balance row. Going back from the inquiry step shows the action bar again with the right title for the "Fragment Transaction Collection" and "Fragment Direct Amount" tags. I would also assert that the up button is enabled after setupToolbar.